View models post loading, results and events by passing the LiveData target as the first argument to free helper functions, such as postLoading(state) and postEvent(event, …). This reads awkwardly and differs from how the rest of Kotlin code reads. The calls should instead read with the target as receiver, keeping the same behaviour.

Today SafeOnTheRoadScoreDetailViewModel calls postEvent(event, UpdateTitle(titleRes)), postLoading(state) and postResult(state, updatedState). Each takes the LiveData holder as a plain first parameter. The same shape shows up in the quarter-end and discount-table view models. I want these calls written receiver-first: event.postEvent(...), state.postLoading(), state.postResult(...). That probably means turning the shared helpers into extension functions. An alternative is member methods on a base view model that take the holder implicitly, but that doesn't work cleanly with several holders, since one view model has both event and state. Extensions keep each holder explicit.

The ordering has to stay exactly as it is. The title is posted before loading, and loading is posted before the coroutine launches. The result is posted inside the coroutine, after the analytics call. The helper definitions, and any remaining callers in files I haven't touched yet, still need a look, so every call site moves together and nothing breaks the build. Existing view-model tests should pass unchanged: the same Loading, Result and UpdateTitle emissions in the same order.